Dialog close handling has three ways to pass the dialog around: a Ref.ObjectRef, an app.internal.DialogHolder, and an n9.m_2 slot. The last two each bring extra overloads that copy the dialog out before wiring a click action. The wireless and don't-touch screens should hold and dismiss their AlertDialog through one holder, so these close helpers stay small and consistent.

DialogHelper exposes several close-button helpers that take app.internal.DialogHolder or n9.m_2. Each one builds a new Ref.ObjectRef, copies holder.dialog or holder.x into it once, and calls setClickAction. So the button only ever sees the dialog that was stored before the call. ClickActionListener, WirelessServiceDialogClickListener and DialogButtonListener have matching constructor overloads. The two listener classes keep an n9.m_2 field and dismiss through ((e.j_2) dialogRef.x).i(), which is unclear to read. I am moving everything onto Ref.ObjectRef and dismissing with ((AlertDialog) dialogRef.element).dismiss(). That way the holder is the one the button reads at click time, with no snapshot. I am deleting the overloads rather than keeping them as adapters, because keeping them would preserve the copy-once behaviour and the two extra types.

Every caller that passed a DialogHolder or n9.m_2, probably in WirelessActivity, DontTouchActivity and DontTouchControlsClickListener, must now pass a Ref.ObjectRef. Whether DialogHolder and n9.m_2 still have other users needs a look. A test should confirm two things: clicking the close button dismisses the AlertDialog held in element, and that works when element is set after the listener is built.